The tag data-type property is exposed under an awkward name, DataType_2, which callers and scripting have to reference. It should be available as plain DataType, so tag configs, property-type lookups and the Python tag dictionaries all use one clear, consistent name for a tag's data type.

Today TagUtilities writes an atomic tag's data type into the property set under WellKnownTagProps.DataType_2 when it builds properties from a browse node. getTagPropertyType also reads DataType_2 to decide the class for Value and DefaultValue. PyTagDictionary keys its scripting dictionary entry by DataType_2.getName(). The suffixed name is unclear and leaks to callers, so I am switching every reference to WellKnownTagProps.DataType. I am not keeping both names, because a lookup that reads a different property than the writer sets would leave the type unset.

The rename has to be total. WellKnownTagProps itself needs DataType defined with the same value type. Any other users of DataType_2 across the project still need a look, since one missed reader would quietly fall back to the value-based guess, or to String when the value is null. Tests should check three things. An atomic node's property set returns its data type via DataType. getTagPropertyType picks the configured type for Value. The Python dictionary exposes the data type under the new key.